The names in the currency list code are confusing. The enum that picks between the crypto, local (fiat) and favorites lists is called CurrencyListType. That name sits too close to CurrencyType and to the various "list type" strings used for storage. The sort info also exposes its ordering through a getter called getSortMethod, which is vague about what it returns.

I want clearer names for these concepts across the list manager and its callers, with no change in behavior. This should make the new database and sort tests easier to write and to read.

Today CurrencyListManager branches on CurrencyListType in two places. getCurrencyListByDisplayType switches on it to return the matching list, and sortByDisplayType compares against CRYPTOCURRENCY and LOCALCURRENCY. Anything else falls through to sorting favorites. When loading, it builds a comparator from SortManager.getDefaultSortInfoForPicker(currencyType).getSortMethod(). The enum only ever names one of three lists: crypto, local and favorites. The word "Type" makes it easy to confuse with CurrencyType, which the same file imports, and with the plain-string list types the database uses. I'm renaming the enum to ListCategory and keeping its constants CRYPTOCURRENCY, LOCALCURRENCY and FAVORITES.

On the sort side, SortInfo's getter becomes getSortOrder, because the value it carries is an order like VALUE_ASC or NAME_DESC. The call into SortManager.createComparator changes accordingly. I'm doing a straight rename rather than adding aliases or keeping the old enum around. Two parallel enums for the same three lists would just bring back the ambiguity.

The parameter inside the manager is still called currencyListType, and the Javadoc just swaps the type name. That's harmless, though I may tidy it later. Every other user of the old enum and the old getter has to move with this: adapters, fragments, settings persistence and SortInfo itself. I'll need a project-wide search for both names. I also need to check whether any saved preference stores enum names, since renaming the type alone does not change the constant strings.

The tests should pin down behavior, not names. Crypto lists load sorted descending by market cap, fiat lists load descending by value, and each SortOrder sorts by its own field and direction. Saved order names parse back correctly, case-sensitively, and fall back to the default.